Nothing covers what happens when someone opens 修改个人信息 (the second row under 设置 in the health-walk screens) and presses back before their profile has arrived from the server. In that moment the page's fields have not been filled yet. If leaving the page saved them, it could overwrite the walker's real height and organization with blanks or defaults. I want a test that walks through this case. After leaving early, reopening the page must still show the profile exactly as the walker set it earlier.

The health-walk tests already have what I need. There is login through TestServer, open() to reach the personal-information form, pick() to set a picker, text() to read a label, current() for the fragment on top, and the walk activity with its fragmentManager. Nothing in the test class exercises leaving the modify-information page early. Probably the page shows a loading dialog while it fetches the profile. Whatever the back key triggers in that window is what I want pinned down: nothing should be saved, or at least nothing that alters the stored profile. I only add a test here, so the current code is expected to behave already. The test guards against a regression.

First the test has to create a known profile. It logs in as lisi01, fills the personal-information form with a name, an organization, a height and a weight, and confirms. It then waits for HealthWalkActionInformationFragment. From there it opens the settings through buttonPop and taps relativeLayoutDistanceTarget. Timing is the delicate part. I run executePendingTransactions and then send KEYCODE_BACK straight to walk.onKeyDown, without waiting, so the key lands while the profile request is still outstanding. I go through the activity's onKeyDown because that is probably where the app routes back presses between its fragments. I then wait until ShadowDialog.getLatestDialog() is no longer showing, so the aborted load has finished.

I check the result the way a user would see it. The test reopens the same row and waits for Healthwalk_ModifyInformationFragment with its dialog dismissed, meaning the profile has loaded. It then asserts the height label reads "170cm" and the organization reads "北京分公司". These are probably what picker index 111 and organization index 1 resolve to, and that mapping should be confirmed against the picker data before relying on it. Reading the page rather than server state keeps the test tied to visible behaviour. The test also needs the KeyEvent and ShadowDialog imports.